Raw class checks across the code compare against bare numbers: 1 for pointer, 4 for text, 5 for multimedia. Readers have to lean on nearby comments to learn what each number means. I want every check to name its raw class so the meaning is plain and the values are defined in one place.

In load_other_collection_subcomponent, the pointee branch compares `changedComponent.getRawClass() == 1`. Only its comment says that 1 means a pointer. The same literals turn up in the entity factory's `getMultimediaData` and `getPointerData`, in `DisplayProcessorManager`, in the clone controller, in `ObviviaEntity.setRawClass`, and in several processing options. If those numbers drift, or someone mistypes one, nothing catches it. I'll add a small holder of named int constants in `com.obvivia.design` and use them everywhere. I'm choosing plain int constants over an enum because `getRawClass()` returns an int and `setRawClass` takes one. An enum would spread signature changes to every caller and to whatever persists the value.

Behaviour must not change. POINTER has to equal 1, TEXT 4 and MULTIMEDIA 5. `setRawClass` should still store 0 for any other value. Every file outside `com.obvivia.design` that uses the constants needs the import. Other raw-class literals elsewhere in the project still need a search. A test should check the three constant values and that `setRawClass` keeps 1, 4 and 5 and maps anything else to 0.